In AstrocraftEclipseTimeStore, the code that reads the solar new-moon center from the phase data uses a redundant cast in two identical places. That cast causes compiler or IDE warnings and noise. Remove it so the code reads cleanly, without changing behaviour.

In both places where the store reads the lunar phase, it takes `phase.solarNewMoonCenterDegrees()` as an `Integer c`. It checks that `c` is non-null and equals 0 or 180, then assigns it to `newMoonCenterDeg` through an explicit `(int) c` cast. The null check already guards the unboxing. Java unboxes an `Integer` to an `int` implicitly on assignment, so the cast does nothing and only produces a "redundant cast" warning. Dropping the cast leaves the same unboxing and the same value.

I could also restructure the duplicated block into a helper, but the duplication is a separate concern. Keeping this change to the two identical lines keeps it clearly behaviour-neutral. Null and out-of-range values are still filtered before assignment, so unboxing cannot throw. No test change is needed, though an existing test covering the 0/180 center would confirm nothing shifted.